If a user once denied background location permanently and later grants it themselves in system settings, the app still reports the permission as permanently denied. Background-location features stay unavailable even though the permission is actually held. An actual grant should always be recognised.

Right now checkPermission in BackgroundLocationPermission reads the stored "deny_backgroud_location_permission_forever" preference first. If it is true, the method calls callback.onPermanentlyDenied() and never reaches isGranted(activity). The flag is a snapshot of an earlier user choice, while the real grant state can change outside the app, for example through system settings. Once the flag is set, a later grant is never seen, and callers keep acting as if access is refused.

The fix is to reorder the checks. Ask isGranted first and call onGranted when the permission is held. Only when it is not held, fall back to the stored flag to choose between onPermanentlyDenied and onRationaleNeeded. I could instead clear the flag whenever a grant is detected, but reordering keeps the persisted value untouched and fixes the decision in this one method. The comment gets updated to match the new order. Whether the flag should be reset elsewhere still needs a look.

Tests should cover three cases. Granted with the flag set gives onGranted. Not granted with the flag set gives onPermanentlyDenied. Not granted with no flag gives onRationaleNeeded.